The 1.21.1 star renderer still computes its camera, marker positions and range/orbit readouts through its own private curve helper. The shared star-path math used elsewhere in the project holds the same kind of calculations, so two copies must be kept in step. If they drift, the focus box, body markers and distance text on 1.21.1 stop matching the other version's cinematic. The renderer should draw from the one shared implementation, so the sequence looks and reads the same everywhere. Its timing windows, projection behaviour and on-screen text should not change.

Right now `StarRenderer` imports `Curves` from the mc1211 client fx package. It uses it for everything positional. `Curves.cameraAt(time)` gives a `Camera2` with `fov()`, `forward()`, `right()` and `up()`. `Curves.toViewSpace` maps world samples into camera space. `Curves.Camera2.Vec32.dot` supplies depth and screen offsets. `rangeAt`, `distancesAt` and `spanAt` feed the detail lines in the 52–118, 210–262 and 358–426 windows. `markersAt` drives the labelled rings between 44 and 358. The renderer already calls the shared mc1201 code for one thing: `liilil1ll.liiillli1l(sample, time)` provides the outline basis. So the focus bounds mix two sources of truth, which is the clearest sign that the private copy should go.

The shared side has equivalents. `ilil11liil` offers a camera lookup returning `llllili1li`, a view-space transform with the same `(time, params, x, y, z)` shape, a range lookup, a planet distance pair, a phase-dependent span and a marker list. `i1ii111ll.iii11111l` is the vector type, with a dot product `liiillli1l_2`. Many of these names are unclear overloads or suffixed variants, so I need to match each one by signature and result. The two-argument `liiillli1l(time, run.phase)` is the span. The five-argument one taking params is the view transform. `_2` on `ilil11liil` is distances, `_5` is markers and `_6` is range. The camera exposes plain fields rather than accessors: `liiillli1l_3` is the fov in degrees, `i1Ii11l` is forward, `li1Ill11I` is right and `liiiIll` is up. Markers expose `liiillli1l` as the label, `i1Ii11l` as the detail and `liiillli1l_2` as a position whose x, y and z are `liiillli1l`, `i1Ii11l` and `liiiIll`. Mixing up forward and up would still compile and silently wreck the projection, so I'll check each pairing.

I'm swapping the call sites to the shared API rather than turning `Curves` into a thin delegate. A wrapper would keep a second public surface alive that someone could extend again. The goal is one implementation. The comment about the fov being in degrees should name the new field so it stays accurate.

The less obvious part is the call-site helpers. `doubleSite78`, `doubleSite83` and `doubleSite84` take two vectors, and their linkage is built from `vec3PairToDoubleType()`, which lists `Curves.Camera2.Vec32` as both parameter classes. These signatures and that MethodType must move to `i1ii111ll.iii11111l` together. Otherwise the method type no longer matches the arguments `project` passes, and the failure only appears at link time on the first projected frame. I still need to check how those sites resolve their target and make sure the dot method on the new vector class is what they bind to. The unchecked cast of the marker list also has to name the new marker type, or the loop fails with a ClassCastException at runtime.

Behaviour that must stay the same includes a null view-space hit cancelling the focus, the 1.0E-18 depth cut in the bounds loop, and `project` returning null past its depth and bound checks. Both axes should keep scaling by height / 2, and a negative range should still show fixed text. If the shared camera's fov uses different units, or its basis is oriented differently, the screen math changes visibly, so that needs confirming before the old helper goes. Other references to `Curves` elsewhere in the mc1211 client also need checking before it can be removed.

For testing, I'd want `project` to give the same screen coordinates and scale as before for a few fixed times and points, including one behind the camera that returns null. The focus bounds should match for a time inside 290–358. The range, planet-distance and span readouts should produce the same formatted strings at sample times in each window. At least one full render pass should exercise the dot-product call sites so that any linkage mismatch shows up in the test rather than in play.